Logging calls throughout the app pass a bare `2` as the level to LogUtil.trace, for example in HotWaterActivity's onStop, mode display, program wheel setup and the attribute success callback. Nobody reading these calls can tell what level that number means without looking it up. The calls should state their level by its Android name, verbose, so intent is obvious and consistent across activities and managers. Log output itself should stay exactly as it is.

Right now HotWaterActivity calls LogUtil.trace(2, ...) in four places: onStop, showHotwaterMode, the wheel setup that logs currentProgramIndex, and onSuccess where msgName is logged before dispatch. The same bare `2` shows up in SettingsActivity, ZoneActivity, DeviceListActivity, CurrentTemp, LoginActivity and CommandManagement. The number matches android.util.Log.VERBOSE, whose value is 2, so the intent was probably verbose tracing. LogUtil's level parameter is presumably an int compared against Android's priorities, but I should check how it treats the value. I'll replace each literal with Log.VERBOSE and import android.util.Log in each file. I'm not introducing a project-local constant or changing LogUtil's signature. Android already names these levels, and reusing its constant keeps the call sites familiar without touching LogUtil.

Because Log.VERBOSE equals 2, behaviour doesn't change: same filtering, same messages, including the typo "destory" in LoginActivity, which I'll leave alone. The risk is missing a call site, or mixing up levels where some other call passes a different number. I'll search the project for `trace(2` to catch files beyond the ones I'm editing. I'll also check for other numeric levels, which should be left untouched here. The import must not clash with any existing `Log` symbol in those files. A compile is the main check. A small unit test could assert that Log.VERBOSE still satisfies whatever threshold LogUtil uses to emit trace output, so these lines keep appearing in debug builds.